The UI tests trigger buttons with a bare performClick(). That skips what a real tap goes through: visibility, enabled state and touch handling. A button that is hidden, disabled or covered still "works" in a test. Clicks should behave like a user's tap so that these tests catch such breakage.

In this test, the meeting-list icon and the refresh button are fired with performClick() on whatever findViewById returns. That call invokes the click listener. It does not care whether the view is shown, enabled or reachable by touch, so the refresh scenario would pass even if btn_refresh were invisible. The same pattern runs through the other UI tests, including dialog buttons and fragment views. So the fix belongs in one shared helper next to the existing PairingTest utilities such as type and press, and PairingTest.tap is the natural home. Each test should not grow its own checks.

I'll route both clicks here through PairingTest.tap and do the same across the other tests. Since a tap should need the view to be actually laid out and visible, some flows probably need an extra Start.follow before tapping. StartMeetingFromListTest, for example, needs one after performItemClick so btn_start is ready. The tests should still pin down the same end state: "Budget sync" is absent before the refresh and shown after it.